Adding faces to the library on this screen is unreliable. Channels whose support mask has its top bit set never show up as face-capable. A device reply that comes back very quickly can be dropped, leaving the operation hung. A malformed reply can kill the reply worker. After the workers are stopped, or while a result is being shown, new operations can be refused as if a request were still pending. The screen should list every supported channel, match every reply to its request, survive bad replies, and accept new operations as soon as earlier ones are finished or cancelled.

Several separate faults in this activity lead to the same complaint: operations that hang or get refused. The first is the channel list. Each integer in channelIds is a 32-bit mask, and the loop unpacks a mask only when it is greater than zero. A mask with bit 31 set is negative as an int, so every channel in that block is skipped, even though `(mask >> j) & 1` works fine for all 32 bits despite the sign extension. The right test is non-zero, and the comment above it has to say the same thing.

The second fault is the send path in addFaceLib and getFaceLib. Both call CloudEyeAPI.TranControlv2, and only after it returns do they take mLock4RequestMap and store the request under seqNo[0]. The response thread looks up that key under the same lock. If the device answers before the put, the lookup misses and the reply is dropped, and the counter that selfPlusCounter raised is never lowered. I can't put the entry in the map before sending, because the seqNo key only exists once TranControlv2 has filled it in. So I take the lock before the send and release it after the put. The early return on a zero result also has to unlock, or the map stays locked for good. Holding the lock across a native call does stall the reply loop for that time, and stopResponseThread and the other send path too, since both also take mLock4RequestMap, but the request-building work between the send and the put is short. I still need to check that nothing in that stretch can throw while the lock is held.

Third, the reply loop sends each raw response straight to Gson. Bad JSON throws JsonParseException out of the thread, and a body with no header gives a NullPointerException. Either one ends the worker, and mResposeThreadExitFlag never goes back to true. Malformed replies should be skipped with continue. I should confirm the loop waits at the top of each pass, so that a skip cannot become a busy spin.

Fourth, selfSubtractCounter runs only after the switch that routes the result to the UI. Any handler that checks canDoOperation, or starts a follow-up request from the result, sees the old request as still pending. Once the entry is out of the map, the request is over, so the decrement belongs right after the remove, before routing. Relatedly, stopResponseThread clears mRequestMap but leaves mCounter as it was. Any in-flight requests are abandoned at that point, so their count is stuck forever. I reset it to zero there, under mLock4Counter, after the map is cleared.

Fifth, the run and exit flags are plain booleans that one thread writes and another polls. Without volatile, the worker may never see a stop request, and the stopper may never see the exit flag, so stopResponseThread's wait can hang. Making all four flags volatile is enough, since each one has a single writer per transition.

Tests should pin down the following. A mask of Integer.MIN_VALUE in slot 0 marks only the 32nd channel, and -1 marks all 32. A zero mask leaves its block at 0. A reply delivered while TranControlv2 is still running is matched and routed. A failed send leaves the map unlocked and the counter unchanged. Garbage or header-less JSON leaves the worker running. canDoOperation is already true inside the result handler, and it is true again right after stopResponseThread even when requests were outstanding.